The fitness tab test only checks that the home screen and the daily steps card load. It never exercises the FitHub banner tiles. Tapping a FitHub tile by its title should open a FitHub session, and a test is needed so a regression there gets caught.

Right now theFitnessTabShowsTheUsersDailyStepsCard starts BaseActivity and calls fitnessTab(home), discarding its result. It then asserts the token header on the /api/v1/fitness/views request, that fitnesshome_frame is visible, and that the user name reads "Asha rao". Nothing shows that a FitHub banner does anything when tapped. I want the backend to return a FitHub view before the activity starts, so I use answerViews with a "fithub" entry. Its text is "Talk to a coach", its type is "wellness", and it has a banner_cdn image.

fitnessTab returns the rows view, so I keep that and tap the tile by its title through Screens.tap. I tap by text rather than position so the test survives reordering. The tap kicks off network work, so I wait with Screens.idleUntil until backend.last("/fithub_integrations/create_session") is non-null. That is enough to pin down that the session request goes out. I probably need to check that answerViews accepts a view key and an array in this shape.